When the solution screen is recreated, for example after rotation or process restore, the card fragment already restored into the refresh layout container is reused. The screen still opens and commits a fragment transaction every time, even when that transaction has nothing to do. Setup should touch the fragment manager only when a new card fragment actually has to be placed into the container. A restored fragment should simply be reused, with no extra transaction. This keeps the recreate path lean and makes the intent of the code clear.

Right now I look up whatever fragment sits in ViewIds.mRefreshLayout. If it is a CardFragment I reuse it; otherwise I create one with CardFragment.Companion.newInstance. After that the code always begins a FragmentTransaction, sets TRANSIT_NONE and commits it. The add is guarded by restored != this.cardFragment, so on the restore path the commit is empty. It does nothing useful and makes the flow harder to follow, because whether anything is added is hidden inside one inline condition.

I want to split on restored instanceof CardFragment. In the restore branch I only assign cardFragment. In the other branch I create the fragment, build the transaction, add it to the container unconditionally and commit. I considered keeping the single path and skipping only the commit, but once the transaction belongs to the "new fragment" branch, the restored != cardFragment comparison is no longer needed. I keep the existing null check on cardFragment and its throwUninitializedPropertyAccessException branch as they are. It is always true right after assignment, and the comment already says so. What comes after this block, such as re-reading origin from the intent, stays the same. Anything else that relies on a transaction always being committed here probably needs a look.

A test should check three things. On a fresh start, exactly one CardFragment ends up in the refresh layout container. On recreation, the same restored instance is reused, no duplicate is added, and no transaction is committed for it. In both cases cardFragment points at the fragment that actually sits in the container.